File icons in the list are often wrong. Audio files such as .wma, .wav and .mid show the video icon. Picture and video rows briefly show their thumbnail and then get covered by the plain category icon. When a row that showed a thumbnail is reused for another file type, the old image can come back over the generic icon. The map of image frames is also shared across every helper, so it holds views longer than the screen that owns them. I want audio types to show the audio icon and thumbnails to stay visible. Recycled rows should always show the right icon, and each helper should keep only its own frames.

Today the extension table is filled by calling addItem once per category in order, and each call puts every extension into fileExtToIcons. A repeated key keeps whichever resId was put last. "wma" appears in both the audio list and the video list, and the video call runs second, so wma resolves to file_icon_video. The comment says as much. "wav" and "mid" are audio formats too, but they sit only in the video list. I'll move wav and mid into the audio list and drop wma from the video list, so each appears once and maps to file_icon_mp3. I'll also rewrite the comment, which otherwise describes the old overlap.

In setIcon, the Picture and Video branch calls mIconLoader.loadIcon and stores the result in set. It then sets the category drawable on fileImage whatever loadIcon returned. If loadIcon reports that it already put a thumbnail on the view, probably from a cache hit, that thumbnail is replaced at once by the generic picture or video icon. The fix is to set the category drawable only when loadIcon returns false, and still force set to true afterwards as now. I could drop the fallback entirely, but a view left with no image while a thumbnail loads looks broken, so I'll keep it for the not-loaded case. The method's comment needs the same correction.

The generic path, the method that looks up the extension with getFileIcon and calls setImageResource, does nothing about image requests that may still be pending on a reused view. If a thumbnail request for the row's previous file is in flight, it can finish after the generic icon is set and paint the wrong image. I'll call Glide.clear(fileImage) before setting the resource, which cancels any pending request for that view. I still need to check that Glide is already imported in this file. I also need to check that the loader really goes through Glide for these views. If it has its own queue, clearing Glide alone may not be enough, and the FileIconLoader side would probably need its own cancel.

imageFrames is a static HashMap keyed by ImageView, and its values are ImageViews too. Static means every FileIconHelper shares it, and entries outlive the activity whose views they reference. That probably keeps whole view trees alive. Making it a plain instance field ties its lifetime to the helper. I should check that no caller reads it statically or expects frames registered by one helper to be found by another. This class is the IconLoadFinishListener and owns mIconLoader, so lookups should come back to the same instance. I'll also rewrite the field's comment to say it is per instance.

One edge case is an extension given in mixed case. addItem lower-cases the keys, and lookups are said to lower-case their input too, so moving entries between lists changes nothing there. Another is loadIcon returning true and then failing later. Then the view may stay blank or keep stale content, which is no worse than before for that path.

Tests should check that getFileIcon gives the audio icon for wma, wav and mid and the video icon for mp4 and mkv. setIcon on a Picture file whose loadIcon returns true must not overwrite the image with file_icon_picture. When loadIcon returns false, it must still set the category icon. A view that had a pending thumbnail load and is then given a text file should end up showing the text icon. Two helper instances should not see each other's frames.